In the bank card list, a card row sometimes shows another bank's icon while scrolling. The icon loads asynchronously and is applied whenever it arrives, even if the row now shows a different card. Each row should only show the icon of the card it currently displays.

The binding code asks Glide to load `mEntity.getBankPicUrl()` into a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` always calls `view1.setLeftDrawable(resource)`. The drawable goes through `setLeftDrawable`, not an ImageView, so a reused row does not cancel an earlier request. When a row is rebound to another card before the first load finishes, the late result overwrites the row's icon. This relies on `mEntity` being a holder field that changes on rebind, which I still need to confirm. If it is a final local, a check against it inside the callback does nothing.

I will capture the URL in a final local before the load. In the callback I only apply the drawable when that URL still equals `mEntity.getBankPicUrl()`. That is simpler than reworking the target or tracking requests per view. A null URL would make `equals` throw if the callback ever fires, so that case needs a look. A test should bind URL A, rebind URL B, and deliver A's result. The icon must stay unset, and delivering B must set it.